Our data-binding classes set text and attach text watchers through several helpers: an unclearly named U1.j with methods b0 and c0, plus separate BindingAdapters classes in different packages. They should all use one well-known, readable text-binding path, so that behaviour stays consistent and the code is easier to read and maintain.

In InputFieldBinding2, executeBindings pushes text into inputEdit and counterView through U1.j.b0. On the full-rebind pass (bit 16), it attaches the listener through U1.j.c0 with inputLayoutBinding. These names say nothing about what they do. Sibling bindings do the same job through other helpers, such as setText and setTextIfChanged on several BindingAdapters classes. I am replacing all of them with androidx's TextViewBindingAdapter. Its setText already skips the update when the text is unchanged. That keeps the cursor from jumping and avoids feedback loops with the watcher.

The watcher call needs care. TextViewBindingAdapter.setTextWatcher takes before, on, after and an InverseBindingListener. I pass null for the first three and inputLayoutBinding as the last, on the assumption that c0 wired only an after-text-changed style callback. I still need to check that inputLayoutBinding's type fits InverseBindingListener. Tests should confirm two things. Rebinding equal text leaves the selection where it was. Typing fires the listener once, and only after a full rebind.